Starting VideoXSDK loads the ad config, but nothing readies the reward ad networks once the config is there. Reward ads should be initialized as soon as a config is available. That covers a config that is already held at start and one that arrives later.

Right now VideoXSDK.start calls AdConfigHolder.init with a null callback. Whenever the config gets fetched or parsed, nobody is told. The reward ad side never runs its per-network initialization off it. I want RewardAdInitManager.initAll to run once a config exists. So I pass a Runnable into AdConfigHolder.init that calls initAll. I'm assuming that is the callback slot for "config ready", and I still need to confirm when it fires. I also call initAll directly if AdConfigHolder.getConfig() is already non-null right after init. That covers the case where a cached config was there before the callback could fire.

The two paths may both run, so initAll probably has to be idempotent, and I should check that. Tests need a config-less case: before any config, every format (reward, interstitial, native, banner) reports "no config". After start, loads should succeed.